Marking days as HOLIDAY with setDayType does not count them as non-working. A calendar can therefore refuse a sixth WEEKEND day yet accept HOLIDAY on every remaining day, leaving a week with no working day. HOLIDAY should count toward the same six-day limit as WEEKEND, so at least one working day always remains.

Today setDayType raises nonWorkingDays only when the new type is WEEKEND. It lowers the count whenever a day leaves WEEKEND, even when that day becomes HOLIDAY. So HOLIDAY days never count, and turning a weekend day into a holiday frees up a slot. The refusal once the count passes 5 is easy to get around, and a week made only of holidays probably breaks findClosest. The obvious fix would be to test for WEEKEND or HOLIDAY in the increment branch. That alone is wrong: a switch from WEEKEND to HOLIDAY would add a day that is already counted. The counter should move only when a day crosses the line between working (WORK or still null) and non-working. A switch between the two non-working types should leave it unchanged. The javadoc of getWeekendDays also needs updating, since the count now covers both types.

A test should start from WeekendCalendar, which probably marks Saturday and Sunday as WEEKEND. It should switch Saturday to HOLIDAY without changing the count, then mark Monday through Thursday HOLIDAY. Friday should then be refused. Finally, findClosest forward from January 9 should land on the only working day left, 2027-01-15.